The fragments still wire up their view models through Java-style setter calls, such as vm.setErrorAction { … } and vm.setDateType(…). They should use Kotlin property assignment instead, so each screen reads as idiomatic Kotlin and matches the view models' callbacks and inputs, which are exposed as properties. What each screen does must not change.

In this fragment, three callbacks are registered through setter calls: setAveragesChanged, setMenstrualHistoryChanged and setErrorAction. The view model side is probably moving to plain Kotlin var properties that hold lambdas. Once that happens, those setter calls become noise, and they may no longer resolve as written. I am turning each one into an assignment: vm.averagesChanged = { … }, vm.menstrualHistoryChanged = { … } and vm.errorAction = { … }. The lambda bodies stay exactly as they are. I could keep explicit setter functions on the view models, but assigning the property directly is the idiomatic choice, and the other fragments are being moved the same way.

Behaviour has to stay identical. The averages and history callbacks still post through activity?.runOnUiThread. The history callback still hides the averages only when history.size == 1. errorAction is still not posted to the UI thread, does nothing once view is null, and keeps messageRes!! as it is. The same conversion covers the other fragments, the adapter's AdImageView clickAction and errorAction, and input setters like dateType, otp and owner. A test should confirm that an assigned lambda is the one the view model invokes, for example that history with one entry hides the averages.